The dashboard's module card callback is named `onRefreshModuleStatus`, but what it actually does is run a manual module update check. That misleads anyone reading or wiring the screen. The parameter name should say what it really does, so callers and the card agree on the action's meaning.

`DashboardScreen` takes a lambda called `onRefreshModuleStatus` and passes it straight to the module card's `onCheckUpdate` slot. The only caller, `MainScreen`, binds it to `model.checkModuleUpdateManually(context)`. So the screen-level name is the odd one out: the card and the view model both talk about checking for an update, and only the dashboard calls it refreshing status. That name also sits next to the separate `onRefresh` parameter, which invites confusion. It is not obvious which one reloads state and which one triggers an update check.

I'll rename the parameter to `onCheckModuleUpdate`, matching `onCheckUpdate` on the card and the view model method. I prefer this to renaming the card's parameter toward "refresh", because "check update" is the behaviour. The named argument in `MainScreen` has to change with it, along with any previews or other call sites that pass it by name. Behaviour stays the same, so the only test concern is that everything compiles and the card's update button still triggers the manual check.